On the password reset verification screen, email and SMS each have their own resend cool-down, but the code tracks them with two parallel job variables and repeats the same email-or-SMS branch to cancel and then to store them. This is easy to get wrong in a later edit. Restructure it so each method's countdown stays independent, and a resend only restarts that method's own count.

Right now the view model keeps `coolDownJob` and `smsCoolDownJob`. After a successful `forget_password` call it checks `state.verifyBy` once to pick which job to cancel, launches a new countdown from `RESEND_COOLDOWN_SECONDS` down to 0, then checks `verifyBy` again to pick which variable to store it in. It works, but the two checks must always agree. Anyone adding or changing a method has to keep them in sync, or one send ends up cancelling the other's countdown. I'll key the running jobs by `PasswordResetVerifyBy` in a single map instead. Cancelling and replacing then use the same key, which cannot drift, and the second branch goes away completely.

I cancel the existing entry before assigning the new launch, so an older countdown never overwrites a newer one. Finished jobs stay in the map, and cancelling a completed job does nothing. The map is probably only touched from `viewModelScope` on the main thread, so a plain mutable map is fine. `viewModelScope` still cancels everything on clear. The UI-state update inside the loop still picks `verifyEmailCoolDown` or `verifySmsCoolDown` by branching on EMAIL, and I leave that as is. A test should start an email countdown, trigger an SMS send partway through, and check that the email count keeps ticking. It should also check that resending email restarts only the email count.